The security manager action still refers to the old tree and dialog types: it treats the tab-0 panel view as a NodeWrapper, handles tree nodes as TreeNode2, and shows its warnings through DialogKit. Sibling actions such as the session manager, ER diagram and document rename actions are moving to the current panel, node and dialog types. This action needs to follow along so it still compiles and behaves the same as before: find the connection from the selected schema node, reject non-Oracle connections, and report connection failures.

Today, when tab 0 is selected, perform casts the panel view to NodeWrapper, reads its SchemaTreeView through the view field, and takes the selected node as a TreeNode2. It then walks up through getParent, casting each parent to TreeNode2, and stops at a DirConnectionNode or at the root. Further down it calls DialogKit.showMessage twice: once with a warning when the connection is not Oracle, and once with an error when openConnection throws. The related actions are being moved to TreePanel, ScriptNode and OptionDialogs, so this class has to use the same names or it will stop building alongside them.

I am only swapping the types. The panel cast becomes TreePanel, the node variable and the parent cast become ScriptNode, and both message calls go through OptionDialogs.showMessage with the same text, titles and JOptionPane constants. I am assuming TreePanel's view field is still a SchemaTreeView here and that getSelectedNode returns a ScriptNode. The plain SessionManagerAction casts view to SchemaTree explicitly, so I need to check that field's declared type before dropping any cast. The walk-up logic, the Oracle check and the early returns stay as they are.

Two edge cases remain. Casting getParent to ScriptNode throws if an ancestor is not a ScriptNode, the same risk the TreeNode2 cast had. The DirConnectionNode check needs DirConnectionNode to be a ScriptNode. I still need to check the imports for the new types and any other callers in this package. A test should check three things: selecting a node under an Oracle connection resolves that connection, a non-Oracle connection shows the "only supports Oracle" warning, and a failed connect shows the "Failed to connect to server." message.